The ad configuration parser's public entry points (updateSources, update, setConfig, parse, addItem, setToken) all take a parameter named just "s", and the caller in AdProvider builds that value into a local named "one". Neither name says what the string is: a list of source entries, each made of fields. I want the parameter and the local renamed so the code reads clearly, with no change in behaviour.

Today updateSources clears items, failedTypes and cursor, then stores the string as source. It returns early if the string is empty or already in usedSources. Otherwise it splits on ENTRY_SEPARATOR and then on FIELD_SEPARATOR, taking the first field as sourceId. The wrappers update, setConfig, parse and addItem pass the string through unchanged, and setToken passes it with an empty key. Because every one of them calls the argument "s", a reader has to open updateSources to learn that it is an entry list. I'm renaming it to "list" in all six methods and changing nothing else. Null handling, the early-return checks and the split order stay exactly the same.

I considered renaming only updateSources. That would leave the wrappers inconsistent, and setToken in particular looks like it takes a token when it actually feeds the source list parser. In AdProvider, the string built as unitId plus FIELD_SEPARATOR plus type is really a one-entry source list handed to AdLoaderHub, so I'm renaming "one" to "sources" at each load call. These are parameter and local names only, so callers don't change. A test only needs to confirm that parsing results are the same before and after the rename.